The CMS service interface has misleading parameter names. Some are wrong: the search fragment takes a keyword, not a title, and the QuXian fragment takes a column code, not a URI. `routeWeb` lists url before title, while the implementation expects title first. Callers can pass arguments in the wrong order. The interface should match what the implementations actually expect.

In `ICmsService`, several parameter names describe something other than what is used. `getSearchListFragment(title)` feeds a search keyword into `SearchCmsListFragment.newInstance`. `getQuXianFragmentByCode` has a comment saying it takes a column URI, but `CmsService` passes the value straight to `QuXianIndexFragment.newInstance`, and the method name says "ByCode". `routeCmsBrowse(columnUri)` is passed to `WhiteTopBarActRouter.routeAct` in the title slot. `routeColumn(lastUpdateId)` is probably a column id. The worst case is `routeWeb`. The interface declares `(url, title)`, but `CmsService` reads `(title, url)`. Java binds by position, so anyone following the interface would send the URL as the page title and load the title as the web URL.

I am correcting the interface to match the implementation rather than the other way round. The implementation's usage is the real behaviour, and the order `(title, url)` is what it already relies on. I am also dropping the wrong comment on `getQuXianFragmentByCode`. Every `routeWeb` caller still needs a look to confirm its argument order. While here, I am also renaming vague locals in related classes: `id_2`, `ids`, `sString` and the `b`/`i` callback parameters. A test should check that `routeWeb` sends the URL under `BaseAndroidWebFragment_web_url` and the title as the page title.